In the download method of FileDownloader, the Wi-Fi lock is held in a local variable named mWifiLock. In this codebase the m prefix marks instance fields, so the name wrongly suggests the lock lives on the service beyond a single call. Rename the local so it reads as a local. Acquire and release behaviour must not change.

Right now the download path creates a WifiLock through WifiManager.createWifiLock, tagged "Andromo-FileDownloader", and stores it in a method-local variable called mWifiLock. It null-checks the lock, turns off reference counting, and acquires it inside a try that catches UnsupportedOperationException. In the finally block it releases the lock only if isHeld() reports true. All of this is correct. The only problem is the name: the m prefix is the field convention, so anyone reading the code could assume the lock is shared across onHandleIntent calls, or look for a field declaration that does not exist.

I'll rename the local to wifiLock everywhere it appears in this method: the declaration, the null checks, setReferenceCounted, acquire, isHeld and release. I'll keep it local rather than promote it to a real field. A lock per download, released in finally, is simpler, and it never leaves a lock held between intents. Nothing outside the method refers to this variable, so no other code needs to change. No new test is needed, because behaviour stays the same. Existing coverage of acquire and release, if there is any, should still pass as it is.